The login callback interface has method names that say nothing true about when they fire. For example, tapping Twitter calls onError, the bind-code button calls onDismiss, and close calls onUpdated. Rename them so each name says what it does. Behaviour must not change, so the login flow stays easy to maintain.

In the login home screen, each button routes through the manager callback under a name that hides its intent. Twitter and Google call onError with platform ids 3 and 2. The bind-code button calls onDismiss and the Ujoy button calls onCancel. Close calls onUpdated(true), and LoginView reads that boolean as "close" rather than "back". The presenter's DialogCallback has the same problem, with login sent through onResult and register through onBind. So I'm renaming at the interface level to names that describe the user action or request: onPlatformLogin, onBindCodeLoginRequested, onUjoyLoginRequested, onCloseOrBack, and register, login and resetPassword on the presenter side. I'm renaming rather than adding wrapper methods, so there is no duplicate API surface.

This is a pure rename. The integer arguments and the true/false meaning of close stay exactly the same. Everything that implements or calls these methods has to change together: LoginView, BaseFragment, LoginBindCodeFragment, this fragment, and probably the presenter and the other fragments. Otherwise the build fails. LoginView's old onRegister(account, code, password) passed values positionally into onCodeSent. The new resetPassword(account, password, captcha) order still needs checking against the presenter so the values don't get swapped. A test should confirm that each button still triggers the same LoginView behaviour and that the platform ids are unchanged.